In the liked movies list, tapping a row's player starts playback in place, but nothing opens that movie's own player page. Users want a tap on a liked movie to take them to the movie's player screen, matching how movies are opened elsewhere.

Today the adapter exposes static hooks for its row actions, and onPlayerClick just calls startPlayLogic on the CoverVideoPlayer, so the only reaction to a tap is inline playback. To open a dedicated page, I'll add a sibling static hook that takes the adapter and the Movies item and routes through RouterNavigator to "/movie/player", passing the movie's id under "movieId". Keeping the same static-hook style as onPlayerClick means the click listeners can call it the same way, instead of starting activities directly from the adapter. RouterNavigator.navigate is already called elsewhere with just a path, so I'm assuming it also accepts a key and value after the path. That overload needs a check.

I still need to find where item clicks get wired to this adapter, probably in the fragment or a listener, and make sure the route "/movie/player" is registered and reads "movieId" with a matching type. A null movie would throw here, so callers should pass a real item. A test should check that a tap navigates to that route with the clicked movie's id. It should also check that tapping the player still starts inline play.